Downloads through HttpNetConnection are unreliable. A response without an entity crashes the logging path. A non-200 response leaves the client's connections open. A bare relative file name fails when the code looks up its directory. The saved file can end up truncated. Downloads should handle all four cases cleanly.

In connect, the debug log calls response.getEntity().getContentLength() unconditionally. When a response has no entity, that throws a NullPointerException before the status code is even checked. I'll guard the log and print -1 in that case. On a non-200 code the method throws NetConnectionException but never releases the client. So I shut down httpclient's connection manager just before throwing. Probably the caller has no handle to clean it up otherwise. It still needs a look whether the 200 path and other exceptions release connections elsewhere.

In the download method, new File(fileName).getParentFile() returns null for a plain name like "a.apk". The following dir.getAbsolutePath() call then throws. Resolving the absolute file first always yields a parent, namely the working directory. After the write loop, the buffered stream bos is never flushed before download.onFinish runs. The listener can therefore see an incomplete file, so I'll flush bos before calling it. Tests should cover a null-entity response, a non-200 response, a relative file name, and a downloaded size that matches the content length at onFinish.